The permit tests only check that the Permits tab opens the add screen when there are no permits, and that a standard permit's vehicle can be changed on the edit screen. Two main user flows have no test. The first is buying a coupon: the user picks a council, vehicle, state and permit type, chooses a day on the calendar, sees the price, and confirms. The second is cancelling a coupon from the permits list. Both flows take real money or remove a purchase, so a regression in either would hurt users. Add Robolectric tests that run each flow end to end against the stub backend. They should confirm the price shown, the dates stored, and that a cancelled coupon leaves the list and the account.

The existing test for the edit screen sets up its data with two raw calls to the stub server. One PUTs a card to the user's PaymentMeans endpoint and the other POSTs BuyCoupon for council 1035 with coupon type 13 and today's date. The new tests need the same setup, sometimes with only the card, sometimes with a different coupon type or day. I want to pull these into small private helpers. withCard registers the card. buyCoupon takes the type and the day, and calls withCard first so a purchase always has a payment method. active reads ActiveCoupons from SubscribedCouponsPermits, which lets the assertions check the server's state and not only the UI. Then the edit-screen test shrinks to a single buyCoupon call.

The purchase test drives PermitAddActivity directly. Several of its choosers open list dialogs, and the lists probably load from the backend, so a single tap can happen before the data arrives and open nothing. I'll write a pick helper. It records the latest AlertDialog, keeps tapping inside waitFor until a new dialog appears, then clicks the requested item. For the council field, the click target is the parent of R.id.council, probably because the row is what carries the listener. That is worth checking when I run it. The rego field commits its value through its focus-change listener, so the test sets the text and then calls the listener with focus gained and then lost, the way a user tabbing away would.

The calendar is the awkward part. Tapping coupon_dates opens an appcompat AlertDialog that holds a CalendarPickerView. I have to wait until that view has children. Then I need the cell for today. Searching by text would be fragile because several months can show the same day number. My assumption is that each day cell is tagged with its Date at start of day in the system zone, so I'll add a recursive find by tag over the decor view. I should confirm that tagging in the calendar code before relying on it. After I confirm the dialog, the OK button enabling is the signal that the chosen date was accepted.

What the purchase test should pin down: the price shown is "$3.5" for the first permit type of the first council. Tapping OK and confirming finishes the activity with RESULT_OK. The server's first active coupon then has PermitType "Visitor daily coupon" and a CouponDates that is a JSON array containing only today. I'll compare the type and the dates as a single pair so a failure shows both values together.

For cancellation, I buy a type 11 coupon for tomorrow. A future date probably keeps it cancellable. Then I open the Permits tab, tap delete_permit on the first row, and confirm the dialog. The assertion pairs the adapter count with the server's active count and expects both to be zero. That catches a UI that hides the row without the server ever cancelling, and the reverse.

The edge cases are mostly about timing. Every asynchronous step goes through waitFor rather than a single shadow-looper idle. The day lookup relies on LocalDate.now() and the calendar using the same default zone, and near midnight the two could disagree. That risk is small, but I'll keep both sides on ZoneId.systemDefault().